The test doc comments start with journey codes like "J46:" and "J45:". Those codes point into a numbering scheme that readers of the tests cannot look up, so they add noise. The comments should just describe the behaviour under test in plain words.

The KDoc on MineTabTest begins with "J46:". The comment on the sharer-entry test begins with "J45:". The rest of each comment already says what is checked: the Mine tab dashboard for a member, a guest and a sharer, and the sharer entry going to the application page until WeChat is bound, then to the store. The prefix carries nothing a reader of the test can use. It also ties the comment to a numbering that can drift out of sync. I drop the code and capitalise the first word. Every other word of the comment stays as it is.

The same "Jnn" prefixes sit on the other suite headers: GiftTest, LoginTest, ProfileTest, CouponListTest, FavoriteAndHistoryTest, PurchasedTest, WebTest and BindingsTest. I clean them all together so no stragglers remain. Where one comment names several journeys, such as LoginTest's J2/J3 or WebTest's J60/J54/J59, I keep each clause and only strip the codes. Test names and bodies stay untouched, so nothing new needs testing. A project-wide search for the pattern should confirm none are left.